The render host doesn't record how often its pager switches pages, so tests and diagnostics can't check paging behaviour. It should expose a public count, incremented by the pager on each page move. The done and try buttons, and the dot indicator's failure input, also need to follow the reworked deferred-action and indicator types elsewhere in the project.

RenderHost already keeps public counters such as failureCount next to targetWidth and targetHeight. I am adding a public int pageChanges beside them so the pager can bump it whenever it moves to another page. The pager does the counting, not the host, because only the pager knows when a page move actually happens. The PagerView side still needs wiring. A test should swipe or step across pages and assert the count, including that landing on the same page does not count.

The done and try buttons currently use DeferredAction with codes 1 and 2. They now use DeferredAction2, with the same callbacks and codes. The try button is still created only when hasTryAction is set. In the dot indicator update, the field the host sets and compares against loadFailed is now called showDots in the indicator class. The host still feeds it loadFailed, and the redraw check still watches four inputs. I need to check that the indicator's drawing code reads showDots with the meaning the host gives it. A test should confirm the indicator redraws only when one of those inputs changes.